The four-argument `processCmd` in `HTTPXMLInterfaceUtil` declares a local, leaves it null, assigns the delegated call's result to it, and returns it. This is noise that hides what the method does. I want it to read as a plain delegation, with identical behaviour, in line with the same cleanup elsewhere.

Today the four-argument `processCmd` starts by declaring `urlConn` as null. It then builds the path to the request template from `cmd`, reads that file into `xmlobjstring` with `readFileIntoString`, and passes everything to the five-argument overload. It stores that result in `urlConn` and returns it. The variable is never read between the assignment and the return, so it only adds lines. I am returning the overload's result directly. The same pattern of "assign to a temporary, then return it" is being folded away in other classes, and this keeps the code base consistent.

Behaviour must not change. The template file is still read first, and a null or any other return from the overload still reaches the caller unchanged. Nothing else in this method needs to change, and callers are unaffected. A test should pin down that, for a given `cmd` and template file, the returned connection is the one produced by the five-argument overload.